The fare model drops several fields that the booking API returns for each fare: the change cost, the list of combinable fares, the solution identifier, the web fare type, the tax amount, whether the fare accrues a promo, and the points-redemption details. The app cannot show or use any of these. Because the fare object is also passed between screens as a Parcelable, these values have to survive being written to and read back from a Parcel. The related passenger-fare and flight models are being filled out to match the API at the same time.

The Fare class currently maps only currencyCode, discount, promoCodeApplied and a few total-fare strings with Gson's @SerializedName. Its writeToParcel and its Parcel constructor move only those fields. Any other keys in the fare JSON are silently ignored, so callers have nothing to read for change cost, tax, combinables or points redemption. I am adding matching fields and read-only getters, in the same style the class already uses. PaxFare now carries a structured PointsRedemption instead of a plain String, so Fare should use that same type for its pointsRedemption rather than a string.

Parcel order is the main risk. I am placing the new fields first in both writeToParcel and the protected constructor, in the same sequence, ahead of the existing fields. A mismatch in either method would quietly shift every later read. For the nullable Boolean accuralPromoFare I use writeValue and readValue, not the byte trick that promoCodeApplied uses, because the JSON may omit it and null has to survive. The combinables list goes through writeStringList and createStringArrayList. A null list probably comes back as null, which is worth confirming. pointsRedemption uses writeParcelable and readParcelable with its own class loader, so PointsRedemption has to implement Parcelable with a CREATOR. That needs a check where it is defined. The field name accuralPromoFare follows the JSON key exactly, though renaming it would not break Gson mapping because @SerializedName fixes the key.

A test should build a Fare from sample JSON containing every new key. It should then round-trip the Fare through a Parcel and assert that each field matches. It should also cover null values for the Boolean, the list and pointsRedemption, and check that the existing fields still come back correctly after the new ones.